The title-rendering code in AnswerToTaskAniFragment uses meaningless local names. The string built from the question's fill name is called str1 in one place and str2 in another, and the caught exceptions are named e5, e4 and e2. This makes the title and highlight logic hard to read and review, and it hints at relationships between these variables that don't exist. I'd like these locals to have descriptive, consistent names so the code reads clearly. Behaviour must not change: titles, blank highlighting and error handling should work exactly as they do now.

The fragment builds its title in two places. One is the initial setup, where the question's fill name has every "$" stripped out. The other is setTitle(isChoice, markName), where each "$" is replaced with markName. In both places the resulting string is passed to KeyboardUtils2.getSpanRange to get the highlight range, then wrapped in a SpannableString that gets the word_bg drawable background. The local holding that string is str1 in the first place and str2 in the second, so a reader may assume they are linked or live in the same scope, and they don't. The catch blocks use e5, e4 and e2, which suggests a numbering scheme that means nothing. The cause is naming, not logic.

I'll call the string titleText in both places, since it is the text that ends up in tvTitle, and name every caught exception plain e. Each variable sits in its own method or try block, so reusing a name can't shadow anything. I still want to check that no enclosing scope in the first block already declares titleText or e. I won't pull the shared span-building code into a helper. The two paths differ in what replaces the "$" and in what they do after the span range, and merging them is a larger change than a rename and belongs on its own.

Nothing else needs to change. The renamed locals are private to their blocks, so no callers or other files are affected. The replaceAll patterns, the getSpanRange arguments, the span flags and the printStackTrace handling all stay the same. There is no new behaviour for a test to pin down. What matters is that the code compiles and that, for a fill name with and without "$", and with a given markName in setTitle, tvTitle shows the same text and highlight range as before.